The captcha dialog accepts its image as a separate wrapper type, while the captcha repository loads the image as `captcha.CaptchaImageData`. Callers have to convert between two types that hold the same bytes. I want the dialog to open and reload straight from the repository's image data. Pressing OK should clearly submit the captcha together with whatever the user typed, so the captcha flow has one image type from loading to display.

Right now `CaptchaDialog.open` and `reloadCaptcha` take an `Image75Remote` and read its `captchaImage` byte array into `CaptchaViewState.Image`. The OK button is wired through a `DialogClickListener` built from the dialog, the listener, the captcha data and an index of 0. It is unclear from that construction what the click actually submits. The repository is getting a `getCaptchaImage` that returns a `Result` of `CaptchaImageData`, so I am collapsing `Image75Remote` into a typealias for that class. That keeps the Kotlin callers compiling. This file is Java, though, and Java cannot use a Kotlin typealias, so both method signatures here have to name `captcha.CaptchaImageData` directly. For `captchaImage.captchaImage` to stay a plain field read from Java, the data class property needs `@JvmField`.

For OK, I am replacing the indexed listener class with a lambda that calls `listener.submit(captchaData, binding.input.getText().toString())`. This states the intent at the call site and matches how reload is already wired. `Listener.submit` probably takes the captcha data and the entered string, but I still need to confirm that. An empty field submits an empty string, and the dialog does no validation of its own.

A test should pin down three things:
- clicking OK passes the same `captchaData` and the current input text to `submit`;
- clicking reload calls `refresh`;
- `reloadCaptcha` renders an image state carrying exactly the given bytes.